Deleting one of my own wanted ("求购") posts from the supply hall always shows "删除成功", even when the server refuses the delete. For example, the post may already have been deleted on another device. The user should see the server's actual refusal, such as "数据不存在", instead of a false success message. Only a delete that really succeeds should be reported as done.

Right now `deleteGoodsSecond` in `SupplyFragment` shows `ToastUtil.show("删除成功")` in the confirm dialog's `btn_ok` handler, straight after calling `viewModel.deleteSupplyWant()`. The toast fires before the request has a result, whatever that result turns out to be. The `deleteSupplyWant` observer set in `initData` already runs only when the view model emits, and it reloads page 1. The success toast belongs there. Failures probably already reach the user through the view model's usual error path with the server message, though that still needs a look. The simplest fix is to move the toast into that observer and update the doc comment on `deleteGoodsSecond` so it says the observer shows 删除成功 and reloads. I prefer this to passing a callback into the dialog, because the observer is already where success is handled.

For the test I publish a want, open the own-posts `SupplyFragment`, and delete the post directly through the repository to stand in for the other device. Then I trigger the delete child-click on that row, confirm with `btn_ok`, and idle the main looper. The test should pin down that the latest toast is "数据不存在" and not 删除成功. That only passes if the error toast is the last one shown and no success toast follows it.